In the level-result logic of LessonActivity, the value returned by getPointsFor(position) is held in a local variable named lessonIndex. That name suggests a lesson position or index, but the value is the point score (0, 20, … 100). Every comparison against 100 and 80, and the "+ 20" step, reads as though it tests an index. This misleads anyone maintaining the completion and level-up rules. The variable should carry a name that says it holds the lesson's points. Behaviour must stay exactly as it is.

Right now the method parses lessonNumber into m and then reads three values for the position: getPointsFor, getLevelCount and getMaxLevel. The points value goes into lessonIndex. From there it drives every branch. If it equals 100 and levelTimes equals numberofloops, the lesson counts as complete and pointsFinal takes that value. If it equals 80 and levelTimes is below numberofloops, the level goes up by one. Any other case sets pointsFinal to the value plus 20. The comments next to these checks already speak of "points" and "score", so the variable name is the only part that disagrees with what it holds.

I'm renaming it to lessonPoints, which matches getPointsFor and the pointsFinal it feeds. I'm not adding a separate field or changing the methods, because the confusion is local to this method. A rename keeps the logic byte-for-byte the same, apart from the identifier. Other odd names in this block, such as levelTimes, numberofloops and m, are also unclear. Renaming them too would widen the change and mix several renames into one review, so I'm leaving them for now.

The variable is local, so the edit only needs to cover its declaration and the places that use it: the 100 check, the assignment of pointsFinal in the completion branch, the 80 check, and the "+ 20" fallback. I should still search the rest of the method for any other use I might miss. No test should change behaviour. An existing or new test of the result branches should pin down the current outcomes: 100 at the maximum level completes the lesson, 80 below the maximum raises the level, and 100 below the maximum gives 120 through the fallback. Those results must match before and after the rename.